The hand-written kotlinx serializers for the request types use confusing local names. In EnrollmentRequest's deserializer and serializer, the composite decoder or encoder is held in a variable named beginStructure, as if it were the method. The element index is held in decodeElementIndex, also a method name. This makes the loop and the write sequence harder to read and review. Sibling request classes have the same naming. I want these locals given names that describe what they hold, consistently across the request serializers, with no change to wire format or decoding behaviour.

Today EnrollmentRequest's deserialize opens a composite decoder on the descriptor and loops until the index comes back -1. Index 0 reads deviceId and ORs 1 into seen. Index 1 reads devicePub and ORs 2. Any other index throws UnknownFieldException. The decoder is then closed and the constructor receives the mask. serialize opens a composite encoder and writes deviceId at 0 and devicePub at 1 before ending the structure. All of this works. The problem is only the naming. The CompositeDecoder and CompositeEncoder locals are called beginStructure, and the index is called decodeElementIndex. Reading beginStructure.decodeStringElement(...) looks like a chained call rather than a use of a held object.

I'll rename the decoder local to compositeDecoder, the encoder local to compositeEncoder, and the index to index. Those names say what each value is and match the types. I considered restructuring the loop into a switch or adding helpers. That would touch control flow in code whose correctness rests on exact index-to-field and bit-to-field pairing, so I'll keep the change a pure rename. Every comparison, every UnknownFieldException argument, every seen bit and the descriptor indices stay as they are. The comments about bits accumulating and the constructor rejecting missing fields remain true.

The same rename goes into OtpRequest, OtpVerifyRequest and CreateWalletRequest so the serializers read alike. Where a static block names a local $serializer, I'll call it serializer instead. Other serializers in the project probably follow the same pattern and need a look. Tests should pin down behaviour that must not move. A round trip of EnrollmentRequest should produce and accept the same keys. Input missing either field should still be rejected by the constructor. An unexpected element index should still surface as UnknownFieldException. Keys arriving in either order should decode identically.